The security types a saved network can have (WEP, WPA, open) are written as bare string literals wherever the code checks them, including in the background service that decides how to reconnect. A single typo or divergent spelling would quietly make a network fall through every branch and never connect. The security-type values should have one shared definition, while the behaviour and the stored values stay exactly as they are.

Right now the connection logic in WifiCheckerService switches on wifi.getPassword().getSecurityType() against the literals "WEP", "WPA" and "OPEN_NETWORK". WEP and WPA only connect when the password string is non-null and non-empty. The open case connects unconditionally. The management fragment compares against "OPEN_NETWORK" separately, so the same spelling lives in several places. Other hard-coded keys, like the wifi bundle key and the update broadcast action, are getting the same treatment alongside this. Nothing enforces that these copies agree, and a mismatch would fail silently.

The natural home for the values is the Password model, since getSecurityType() comes from it. Because a Java switch on String needs compile-time constants in its case labels, they have to be public static final Strings initialised directly with literals, not computed or read from resources. An enum would be cleaner, but the values are probably persisted through the SQL helper, so I keep plain strings with the exact same text. That way existing rows still match. The WifiCheckerService only needs the import and the three case labels changed, and the empty-password guards stay as they are. A test should confirm that a network of each type still reaches the right WifiConnectionHelper call, and that the constants' values equal the old literals.